The keyboard helper that pushes a view up in a RelativeLayout has its layout-change handler named possiblyResizeChildOfContentWithId. That name describes resizing content, but this utility instead moves pushView with a negative top margin. Readers are misled, so the method needs a name matching what it actually does.

The global layout listener on mChildOfContent calls possiblyResizeChildOfContentWithId, which compares computeUsableHeight against usableHeightPrevious. When they differ, it measures the root view height. Its doc comment already says that instead of resizing the content, this variant moves pushView up by a negative top margin equal to the keyboard height. So the name probably carries over from a resize-based approach and no longer fits. I'm renaming it to possiblyPushView and keeping the "possibly" prefix, since the work still only happens when the usable height has changed.

The method is private, so the only call site to update is probably the onGlobalLayout override inside the constructor. A project-wide search should confirm nothing else refers to the old name. Behaviour doesn't change. A test only needs to confirm that a layout pass that changes usable height still shifts pushView's top margin as before.